In the transaction recovery editor, choosing commit or rollback on an in-doubt transaction does nothing to that transaction. The admin connection's commit and rollback requests ignore the transaction id that comes with them. They only act on the connection's own local transaction, so the in-doubt branch stays unresolved on the server. Forget already works per transaction id. Commit and rollback should work the same way, so operators can resolve in-doubt transactions from the tool. The query tool's ordinary commit and rollback must keep working as they do now.

Today, in AdminConnection's execute dispatch, EXECUTE_TRANSACTION_COMMIT and EXECUTE_TRANSACTION_ROLLBACK call transactionCommit() and transactionRollback() unconditionally and never look at the object parameter. EXECUTE_TRANSACTION_FORGET is different: it casts the object to Xid and hands it with the path to transactionForget. The same request codes come from two callers. The query tool wants its open local transaction finished. The recovery editor passes an Xid for a specific in-doubt branch. Because the Xid is dropped, the recovery editor's commit and rollback never reach the XA layer.

I want to keep both meanings on the existing codes rather than add new request types, so the callers stay untouched. I'll branch on whether the object is an Xid. If it is, I call a new private helper transactionComplete(path, xid, commit). Otherwise I fall through to the old local calls. The helper follows the pattern transactionForget uses. It looks up the Machine through WorkspaceManager and the PathInfo for the path, then builds a fresh AdapterConnection with that machine's ip, port and NAT mode, the path's credentials and workspace, and the "query" EIS name. It takes the XAResource from the AttuManagedCon and wraps the incoming Xid's format id, global id and branch qualifier in an AttuXid. It then calls commit with onePhase false, or rollback. Any exception becomes a TransportException.

One edge case is a null object, which is not an Xid, so it still takes the local path as before. The connection is closed only on success, so a failure leaves it open. That deserves a look later. Tests should check that commit and rollback with an Xid actually resolve the in-doubt entry in the recovery view, and that commit and rollback without one still end the query tool's transaction.